In audit field keys built from a diff, an index that is the last segment of a path is joined to the previous name with a separator, giving something like "identity.[0]" instead of "identity[0]". Keys ending in an index should look like every other indexed segment.

AuditFieldTokenBuilder assembles a key from a list of names. After each name it checks whether the next name starts with "[" and, if not, appends a separator before moving on. In both places that do this, the look-ahead is guarded by `i + 1 < names.size() - 1`. That bound skips the final element, so when the last name is an index, nextIsNumeric stays false and a separator gets appended before it. The comment above the first guard describes this as intended, but it contradicts how every other index is attached. The fix is to guard with `i + 1 < names.size()`, so the look-ahead covers the last element too, and to drop the comment.

The separate `i < names.size() - 1` check still prevents a trailing separator after the last name, so widening the look-ahead bound does not add one. Both loops need the same fix, or build() and getDiffs() will produce different keys for the same path. A test should use a group diff whose identity list holds one replaced entry. It should check that the first token's key from build() is "identity[0]" and that getDiffs() contains that same key.